The configuration accessor class uses cryptic names: the backing store is called `p`, and the fallback argument of `getString` is `defl`. The boolean getter also returns a redundant ternary. This code should read clearly at a glance, since names like these are spreading as maintenance noise across the app. The cleanup must not change behaviour.

The class wraps a single Properties object named `p`. It is loaded from the "app.conf" asset in `load` and read by `getString` and `getRawString`. `getString` falls back to its second parameter, `defl`, whenever the stored value is blank according to StringUtils.isBlank. `getBoolean` returns true when the key is absent and otherwise parses the value. I am renaming the field to `properties` and the parameter to `defaultValue`. `getBoolean` becomes `s == null || Boolean.parseBoolean(s)`, which is logically identical because short-circuiting keeps the null case returning true without parsing. Renaming a parameter does not affect callers, and the field is private, so nothing outside the class has to change. The same pass is tidying terse locals in several activities and the cache store. I am keeping the class's structure and loading logic as they are. A test should confirm three things: a missing key still yields true from `getBoolean` while "false" yields false; blank and missing strings still fall back to the default; and loading still populates the values the getters return.